Calling `bond(timeout, timeUnit)` on `ClassicBluetoothPeripheral` ignores the timeout the caller passes and always waits a fixed 40 seconds for bonding to finish. Callers who need a shorter or longer bond wait cannot get one. The method should honour the timeout it is given.

Right now `bond` returns `BondResult.AlreadyBonded` when `device.bondState` is already `BOND_BONDED`. Otherwise it calls `bondLock.waitForBond(40, TimeUnit.SECONDS)`. Only if that wait succeeds and the device then reports `BOND_BONDED` does it return `BondResult.Bonded`. The `timeout` and `timeUnit` parameters go unused, so the override's signature promises something it does not do. The fix is to pass those two parameters straight into `waitForBond`.

I could keep 40 seconds as a fallback, but that would change the signature, and the interface probably fixes that. Any default belongs with the callers. The code comment also names the 40-second wait, so I'll reword it to say only "the wait". Callers that relied on 40 seconds implicitly are worth checking to confirm they pass a sensible value. A zero or very small timeout now goes straight into `waitForBond`, and what that does depends on how `bondLock` handles it, which still needs a look.

A test should call `bond` with a short timeout on a device that never bonds and check that it returns within roughly that time, not after 40 seconds. It should also confirm that an already-bonded device still gets `AlreadyBonded`.